The audio player class has several casts that do nothing. The buffer-progress calculation casts a value that is already a double. The 10-second rewind and 30-second forward seeks wrap expressions that are already long in a long cast. The IDE and lint flag each of these as redundant, and they make the arithmetic look more fragile than it is. Please remove this noise so the code reads plainly and the warnings go away. Buffering progress and skip behaviour must stay exactly as they are now.

In the loading callback and in the state-2 branch, the buffered position is computed as the buffered percentage divided by 100.0, times the duration. Dividing by 100.0 already promotes the result to double. That is also why the existing comment's example of 40 and 600000 gives 240000.0. The outer (double) cast therefore changes nothing. After that, the product is boxed into a Double and truncated with intValue, and I leave that part as it is. In the rewind and forward handlers, getCurrentPosition() is probably a long, so subtracting 10000 or adding 30000 stays long. The (long) casts and the extra parentheses around the constants only add noise.

The fix is simply to drop the casts. I am not reworking the arithmetic, for example by switching the boxed Double to a primitive or computing in long. Any such rework could subtly change the truncation or the overflow behaviour, and this task should not change behaviour at all. The same cleanup applies in the other files, where (String) casts sit on getters and map lookups that are presumably already typed as String. I remove only the casts I can confirm are redundant. Some casts, such as the one on getDuration() in the episode constructors, stay in place until I have checked their types.

There is no new logic to test. What matters is that the project still compiles and that the redundant-cast warnings are gone. A check can also pin down two things: the buffer-progress value reported for a given percentage and duration is unchanged, and the rewind and forward seeks still move exactly 10000 and 30000 milliseconds.